In SaleOfficeFragment, the view inflated in onCreateView is held in a local named SaleFlatFragment. The name reads like a class, not a view, and it names the wrong fragment. That makes the method harder to follow and is easy to copy into the wrong place. The local should have a neutral, conventional name that says what it holds, with no change in behaviour.

Right now onCreateView inflates activity_sale_house_fragment into a local View called SaleFlatFragment. It then looks up the progressBar and listView through it, wires the adapter and click listener, and returns it. The name is misleading in two ways: it is capitalised like a type, and it refers to a "flat" fragment inside the office fragment. It is probably left over from copying between the sale and rent fragments. Nothing about the lookups or the return value is wrong; it is only a readability problem.

I'll rename the local to rootView, the usual Android name for an inflated fragment layout, and use that name everywhere it appears in the method. I considered a name specific to each fragment, but that would just repeat the copy-paste problem. SaleHouseFragment, RentOfficeFragment and RentHouseFragment have the same pattern (SaleFlatFragment or RentFlatFragment), so I'll rename those too for consistency. The layout IDs, the findViewById targets and the returned view stay exactly the same. No new test is needed. A successful build and an unchanged screen are enough to confirm that no reference was missed.